In the sign-in screen's password-reset dialog, tapping send with an empty email field still calls the password reset and closes the dialog, so nothing useful happens. The dialog should stay open and flag the email field so the user knows an address is needed.

Right now the resetSend click handler in ResetDialogClickListener takes whatever text is in emailField, passes it to sendPasswordResetEmail with the password-reset listener attached, and then dismisses the dialog. The field is pre-filled from the sign-in email input, so if that input was blank the user can fire off a reset request with an empty string. I'll guard the handler: when the text is empty, set an error on emailField and return before calling auth or dismissing. That keeps the user in the dialog with inline feedback. I'm only checking emptiness, not email format. Whitespace-only input still goes through.

In SigninActivityTest, I'll clear the inputs with fill(activity, "", ""), open the dialog through registerLink, and click resetSend. The test should assert that the dialog is still showing and that resetEmail has a non-null error. That needs an assertNotNull import. The existing success-path and second-dialog checks stay as they are.